The click listener for the money-saved list checks its adapter through an unclear helper, `j_2.f`, whose name says nothing about what it does. Readers of this code need the standard Kotlin null-parameter check here, so the listener is understandable and matches the other listeners.

Right now `PositionClickListener.onClick` reads the owning `MoneySavedAdapter` and the stored position. It calls `j_2.f("this$0", moneySavedAdapter)` and then forwards the position to `callback.onItemInfoClick`. The helper's name is unclear, but its argument pattern (a parameter name, then the value) matches Kotlin's parameter null check. `Intrinsics.checkNotNullParameter` is the named equivalent, with the value first and the name second. I'll swap the import and the call and keep the "this$0" label exactly. The routing to `onItemInfoClick` stays as it is.

The same swap has to happen everywhere else `pl.j_2` is used, so the code base settles on one form. That includes `ActionClickListener`, the how-it-works layout listeners, the search and unlock editor listeners, and the status fade consumers. A test should pin down that an info click still reaches `onItemInfoClick` with the same position, while `ActionClickListener` keeps calling `onItemClick`.